When the main screen learns that an app update is available, it should start Google Play's immediate in-app update flow. Today it never can. The callback that handles the update status throws away the object it is given, so nothing can start the flow. It also refers to members of the main fragment under the wrong names: the preferences and the activity result launcher. Users who are on an outdated build should be taken into the update flow as intended. Opening the conversation screens after an ad should keep working.

The secondary constructor of MainFragmentAdCallback takes an IntentSenderHelper, stores nothing and only fixes type to 6. That makes invoke take the update-status branch. The branch calls IntentSenderHelper.launchIntentSender with the status, mainFragment.activityResultCallback and IntentSenderRequestHelper.getInstance().reset(), wrapped in a catch for SendIntentException. The status is really Play's AppUpdateInfo. Starting the flow needs the AppUpdateManager that ran the check, and that manager is never kept anywhere. It also needs an ActivityResultLauncher of IntentSenderRequest, which is mainFragment.activityResultLauncher, not a callback. The ad branches read mainFragment.prefs as a property. They need to call prefs() instead.

I'll change the constructor to take the AppUpdateManager and hand it to the shared IntentSenderHelper object as its manager. I could keep the manager on this callback instance instead. But launchIntentSender is called statically, and HomeActionHandler has the same pattern. Keeping the manager on the shared object lets both call sites use one launch path and keep the call they already make. This has limits. The last manager set wins. If none was set, the launch returns false and no flow starts, and that has no visible effect. The update branch probably checks status for value 2 (update available) and uses pendingIntent, which is non-null only when Play allows an IMMEDIATE update. Other update types fall through without launching. The same launcher fix applies to this call, and the two conversation branches switch to prefs().

Whatever constructs this callback with a helper must now pass the AppUpdateManager. MainFragment's update check still needs a look. A test should use a fake AppUpdateManager. When the info is available and immediate updates are allowed, startUpdateFlowForResult should be called once with the fragment's launcher and immediate options. When they are not allowed, it should not be called. A successful ad result should open InputConversationFragment or MainConversationFragment according to the isStartNewConversationClicked flag.